Several effect managers (home toon, cartoon, exposure, filter, glitch) use a generic `init()` during app startup, but they only load configuration there. The startup sequence should say what those calls really do, so readers can see which managers just load config and which do fuller setup.

Right now InitTask's run sequence loads RemoteConfig, then calls `init()` on a series of singletons: HomeToonManager, ArtStyleManager, CartoonManager, EffectLoader, ExposureManager, FilterManager, GlitchManager and WatercolorManager. Only some of those managers actually do setup. For HomeToonManager, CartoonManager, ExposureManager, FilterManager and GlitchManager, I expect the work is loading configuration, probably from the freshly loaded RemoteConfig. That is why the load stays right after `RemoteConfig.getInstance().load()`. I'm renaming the method to `loadConfig()` in those five classes and updating the callers here. ArtStyleManager, EffectLoader and WatercolorManager keep `init()` for now because I haven't confirmed theirs is the same kind of work.

The order of calls stays exactly the same, so startup behaviour should not change. Other files still need checking for remaining `init()` calls on the renamed managers, for example reload paths or tests, and those have to move to the new name too. A test only needs to show that startup still ends with each manager's config populated after RemoteConfig loads.